The customer card format DAO still takes and produces identifiers of the old `Value` type in its delete, read, existence-check and write paths. Other parts of the code base now pass ids around as `Value2`. For example, the operator list returns a `Value2` from `getValue` and searches with `indexOf(Value2)`. So callers that already hold a `Value2` id cannot hand it to the card format DAO. The DAO's id parameters and its internal new-id variable should use `Value2` throughout, so callers can work with a single id type.

Right now `CustomerCardFormatDao` imports `unnamed.Value`. `deleteFormat`, `readFormat` and `formatExists` all take their `idExpr` as `Value`, and `writeFormat` keeps its freshly generated id in a local `Value idNewValue`. Other code is moving to `Value2`, which already serves as the id type, for example in `OperatorList2.getValue` and `indexOf`. This DAO is left on the old type, which forces conversions or blocks callers outright. The fix is to retype the three `idExpr` parameters and `idNewValue` as `Value2`, and to swap the import.

I'm not adding overloads that accept both types. That would keep the old type alive in the public signature and invite ambiguity with null arguments. A clean switch is simpler. The method bodies only call `isNull()` on the id, plus whatever the write path does with `idNewValue`. I need to confirm that `Value2` offers the same operations used there, and that whatever produces the new id in `writeFormat`, probably the `UdrIdFactory` or a query helper, actually returns a `Value2`. Otherwise the assignment won't compile.

The null handling has to stay the same. `deleteFormat` and `readFormat` still throw `DetailedException` when `idExpr.isNull()` is true. `formatExists` still guards with `idExpr != null && !idExpr.isNull()`. Every caller of these static methods has to be updated to pass `Value2`, so I'll check the compiler errors across the project. Tests should cover three things: a null-valued `Value2` is rejected by delete and read with the same messages as before; `formatExists` handles both a null reference and a null-valued id consistently with its comment; and a written record's new id round-trips through `readFormat`.